On the expert consultation settings screen, a network failure gives the user no feedback. Loading the settings fails silently, and saving fails silently too. If the user taps save before the settings have loaded, the app crashes. Both network failures and saving too early should show the same "请求失败" message the screen already uses for an empty response, and neither should crash.

The load request's onResponse shows the response message, or "请求失败" when the response is null. Its onError is empty, so a dropped connection leaves the screen blank with no hint of why. The save request has the same empty onError. The save path also calls serviceSettingBean.getSpecialistId() directly, and the comment there admits this throws when serviceSettingBean hasn't been loaded. That happens whenever the initial load failed or is still running. Because the load's onError is silent, the user has no warning before save crashes.

I'll make both onError callbacks show "请求失败" to match the null-response text. Before saveSetting is called, I'll check serviceSettingBean for null, and if it's missing, show the same toast and return. I considered disabling the save button until data arrives. That would mean tracking UI state in several places, while an early return is local and covers every path to save. I'll also update the two comments so they describe the new behavior. Tests should cover three things: an error on load shows the toast, an error on save shows the toast, and calling save with no loaded bean shows the toast, sends no request and doesn't crash.